The login screen still calls logging, analytics and crash reporting through short, unclear names. Its callbacks also no longer match the login view contract, which now uses different callback names, the way the splash and unauthorized screens already do. The login screen should use the same readable logging, event-tracking and error-reporting calls as those screens and implement the current callback set. It should log the same step names it logs today and keep its login, logout and biometric behaviour, so existing analytics stay comparable and the screen builds against the reworked login pieces.

Today most callbacks in the login fragment use the same three calls: `cg.a_2.a.g(TAG)`, `cg.a_2.a.a(step)` and `Analytics.v("$TAG: step")`. Error paths add `Crashes.B(e, map or null)`. The page view goes through `logEventWithParams` and the login tap through `session.logEvent`. The login coroutine runs through `lifecycleScope.i`, token checks go through `authManager`, and the inflated binding sits in `overrideBinding`. The view model's flags come from `featureManager` and `toggle`. It is hard to tell from these names what each call does.

Nearby code has already moved on. `SplashHandler` and `UnauthorizedFragment` now log with `Logger.broadcaster.setTag`/`debug` and report with `Analytics.trackEvent`, and `UnauthorizedFragment` sends events as `track(JSONObject(...), name)`. `SplashHandler` also lists the callback names the login view contract now uses: `onRetry`, `onTokenError`, `onSignedOut` and `onSessionExpired2`. The new login coroutine calls `view.onRetry()` for non-403, non-426, non-429 errors, which shows that the 500 path in particular is now reached under that name. The fragment has to implement these names or it no longer satisfies `LoginView`. Alongside those, I rename `checkBioAuth`, `loginWithAthena` and the logout trio to `onOktaSignIn`, `showSignInScreen`, `onTokenError`, `onSignedOut` and `onSessionExpired2`. I keep the old step strings in the debug and analytics messages ("loginWithAthena", "show500ErrorDialog", "onLogoutSuccess" and so on), as `SplashHandler` does, so event names in reports do not change.

`SplashHandler` suggests a private `log(step)` helper. I keep the three calls inline in each callback for now, because that keeps every method a plain one-for-one swap and avoids mixing a refactor into a rename. Crash reports become `Crashes.trackError`. Where the old call passed properties, I pass the map plus a null attachment list. Where it passed null, I use the single-argument form. The page view becomes a `JSONObject` of `Common::PageName` to `Login` under `NativeMobile::PageView`, matching how the unauthorized screen sends its events.

Some details need care. `onTokenError` takes a non-null `Exception`, while the old logout-failure callback took `Exception?`, so the crash report no longer sees a null. All three logout callbacks must still reset the session, call login only when `loginRequested` is set, and then recompute the biometric button. The biometric outcomes must still write `USE_BIOMETRIC` as true only on success. `onOktaSignIn` now calls `loginHandler.handleLoginSuccess(domain.name)` where it called `checkSession`, and I still need to check that this does the same session work. `showDefaultDialog` now takes the fragment as its first argument.

Other pieces have to line up. `LoginViewModel` needs to expose `developerParams` and `bioAuthHelper`. `Preferences` needs to provide `isTokenStoredInDisk`, `isRefreshTokenValid`, `login` and `logout`. `LoginHandler` needs a static `goToUnauthorized`. `PlatformApiHeaders` is reached through `INSTANCE`. The `checkSession` extension on `LoginViewModel` comes from `app.login`. `loginViewModel` loses `private`, probably so that code outside the fragment can reach it. I also rename `overrideBinding` to `binding`, and it still needs variable id 8 for the toggle.

A test should drive each callback and check the tag, the debug step and the analytics string. It should check that logout callbacks call `preferences.login()` only when a login was requested. `shouldShowBioAuthButton` should return false with no stored token and the refresh-token validity otherwise. An empty mock app-deprecation version should leave `applicationVersion` unchanged, while a non-empty mock should replace it.